Two tests in CancelAndRenewTest open the cancel screen for a stored-value top-up the same way. Each makes a cash sale of 101, selects contract index 1, shows the cancel-contract screen, finds the CancelTopupFragment and waits for its cancel button to become enabled. That setup is copied word for word in both tests, so the part each test is really about gets lost in it. Any change to how the screen is reached has to be made twice. The tests should read as the scenario they check, with the shared setup written once.

Both top-up cancel tests start with the same five-line preamble. It runs cashSale(101), calls repository().setSelectedContractIndex(1) and navigator(card).showCancelContract(), fetches the shown CancelTopupFragment, and waits until R.id.action_cancel_topup is enabled. After that, the first test clicks the button and expects ContractDeleteFragment followed by CancelTopupFragment2. The second test first cancels the top-up at the server by awaiting repository().cancelTopup(), then clicks, and expects CancelTopupNotPossibleFragment. Only the step after the wait differs, so that step is what each test should put in front.

I'll pull the preamble into a private static helper that takes the card activity and returns the enabled cancel button as a View. Each test then needs just one line to reach the button. The tests never use the fragment for anything except finding that button, so returning the View is enough and keeps the call sites short. Looking the button up once and passing button::isEnabled to waitFor is cleaner than calling requireView() again inside a lambda. It does assume the same view instance is still there when the click happens. The old code looked the button up again at click time, so that assumption holds only as long as the fragment's view is not recreated in between, which seems likely for these tests. The second test still awaits cancelTopup after the wait and before the click, so the order of its server-side cancellation does not change. The helper throws Exception, like the tests and the existing shown and waitFor calls.

This needs a new android.view.View import. No other file changes. Both tests should still assert the same destination screens as before. The refactor must not weaken either check: the first still expects the delete screen followed by the done screen, and the second still expects the not-possible screen.